On the friend label screen reached from the edit note/label page, a user who adds a custom label such as "Family", deletes it, and then types the same name again should end up with exactly one "Family" label. Today that flow is not covered by any test, so a regression could leave the label blocked as a duplicate or listed twice. The re-add flow needs a guarding test.

The existing tests in FriendJobsTest drive EditNoteLabelActivity through Robolectric and check saved HxFriendDetail remarks and labels. Nothing exercises the label panel's add-then-delete-then-add sequence. The risk is that deleting a chip probably removes only the view and leaves the name in whatever set LabelAddPanel uses to reject duplicates. Then the second add of "Family" would be refused, or an out-of-sync list would hold two entries. The only change here is in the test file, so I am adding a regression test rather than touching the panel code. Whether the panel already behaves correctly still needs a look.

The test opens the note screen for otherUser(), clicks llay_group, and starts AddSectionalizationActivity from the next started intent. It takes the input row as the last child of panel_label, then types "Family" into edt_input and taps tv_add. Next it deletes the first child through btn_delete, re-enters "Family" and taps add again. It asserts that getItemContent() equals a singleton list of "Family", which catches both the blocked re-add and the duplicate outcome. The test assumes the panel starts with no labels for this user, so index 0 is the new chip. It needs an import of android.view.View for the input row.